Download status values are set as bare integers (1, 2, 3, 4, 5) in the decoders, models and sync manager. Readers have to know or guess what each number means, and comments drift from the code. Every status assignment should use the named DownloadedItem status values so its intent is clear.

In DailyRecsDecoder the item starts at status 3 so that every early return reports failure. It is moved to 4 only after the payload is set, and a missing required field such as title or channelId throws and leaves it at 3. The same literals appear in ProgrammeDetailDecoder, PlannerSyncManager, UpnpDeleteDecoder, TvGuideModel, BaseModel and GenericDownloadTask, where a comment already has to explain that 5 means DownloadedItem.NOT_UPDATED. That comment tells me named values exist or belong on DownloadedItem. So I'm using DownloadedItem.UNFULFILLED, INPROGRESS, FAILED, FULFILLED and NOT_UPDATED for 1 through 5, and not adding per-file local constants.

This must stay a pure rename. Each constant has to equal the number it replaces so that observers comparing statuses see no change, and the code comments that cite numbers should use the names too. UpnpDeleteDecoder needs an import for DownloadedItem. A test should check the constant values. It should also confirm that a decoded payload ends FULFILLED, that malformed JSON ends FAILED, and that NO_UPDATE yields NOT_UPDATED.